The radio-group listener for the configuration screens declares a local variable in each branch. Each one copies a static constant from the target activity, such as UNSET or INITIAL_ZERO, and nothing ever reads it. The same dead locals appear in the compilation mode click handler and in the result callbacks. They clutter the code, set off unused-variable warnings, and make readers wonder whether the constants matter for handling the checked state. I want them gone, and the behaviour of every listener and callback must stay exactly as it is.

In each branch of the switch on mode, RadioCheckListener2 casts target to the matching activity. That is ActivityKonfigKompletacjeDekompletacje, ActivityKonfigKontrolaWydan, ActivityKonfigOgolne or ActivityKonfigWeryfikacjaPrzyjec. It then assigns a static field (UNSET or INITIAL_ZERO) to a local that is never used again. The real work is finding the checked view with group.findViewById(group.getCheckedRadioButtonId()), checking it for null, and reading its tag or a resource string. None of that work touches these locals.

The simplest fix is to delete the assignments. Inlining the constant somewhere would invent a use it never had. The one thing that could differ is class initialisation: reading a static field can trigger the owning class's static initialiser. But target has already been cast to that same activity type, and that instance exists, so its class is already initialised. If these fields are compile-time constants, the read is probably folded away anyway. Either way, removing the reads changes nothing observable.

The same pattern exists in KompletacjaModeClickListener, where the reads sit before setMode("K") and setMode("D"). It also exists in both branches of KompletacjaResultCallback, before the RESULT_OK (-1) check, so I clean those up together. I still need to check whether UNSET and INITIAL_ZERO have any other readers, and leave them in place if so. Existing or new tests should confirm that checking a radio button still leads to the same handling, and that checking nothing, where the id is View.NO_ID, still does nothing. They should also confirm that the mode click still sets "K" or "D" and that cancelled results still send nothing.